The editor input components (string, image, multi-image, video and dropdown fields) mark their parameters with a nullness annotation imported from `b.b.g0`. Tools, IDE inspections and Kotlin callers do not recognise that name as a non-null marker, and it is unclear to readers. Use the standard AndroidX non-null annotation across these components, with no change in behaviour.

Right now `InputStringComponent` and its sibling fields put `@g0` on the constructor's `context` and `parent`, on `createView`, `initWithContext` and `bindData`. The only thing `@g0` does is mark those parameters as non-null. Because it is imported from `b.b.g0`, lint and the IDE do not treat it as a nullness annotation, and Kotlin interop probably treats these parameters as platform types. The constructor comment already says `createView` and `initWithContext` touch only the views, so none of this code relies on the annotation at runtime. That makes it a pure swap to `androidx.annotation.NonNull`. The file already imports `androidx.fragment.app`, so the annotation library is very likely on the classpath, though the module's dependencies still need a quick check.

I could alias or wrap `g0`, but that keeps the unclear name. It is better to replace every use, including the overrides in `VideoInputField`, `DropdownInputField`, `ImageInputComponent` and the RecyclerView adapter methods in `InputMultiImageComponent`. The override annotations should match `BaseEditComponent`'s declarations, which also need updating. After that I should search for any remaining `b.b.g0` imports. No test needs to check behaviour. A successful compile and no new lint nullness warnings are the real proof.